There is no test covering the employee-appeal detail screen when it is opened from a message. We need to confirm that the screen shows the appeal's number, requests replies for that appeal, and displays them, so that regressions in this flow are caught.

The EngagementJobsTest class already drives several screens from seeded backend data using the seed, open, message, awaitText and await helpers. The appeal detail reached from a message has no test of its own, so nothing checks that it looks up replies by the right appeal id. My plan is to seed an OA_EmployeeAppeal record with AppealId 819 and one OA_DataQuoteBySId reply tied to sId 819. Then I open message(819, 819) and wait for "编号：819" to appear. After that I assert that the SearchOA_DataQuoteBySId request carries sId "819", and I wait for the reply text to show up.

I'm keeping the same seed and await pattern as the neighbouring tests rather than mocking the activity directly, so this test goes through the real request path. The sId assertion compares against a string. That probably reflects how the request body is serialized, and I need to confirm it against the seeding helper. Distinct EN-prefixed text makes the rendered content unambiguous. No other files need to change.